The ShuffledTextDecoder code that strips the trailing 24 bytes from each 1024-byte block computes block offsets and the output length with floating-point floor calls around integer divisions. This is noisy and misleading. The block arithmetic should read as the plain integer math it is, with identical results.

In the loop that removes the last 24 bytes of every block, both the size of `rmlb` and the block start `p` are computed as `(int) Math.floor(x / 1024) * …`. The division `x / 1024` is already integer division in Java, so its result is truncated before `Math.floor` ever sees it. The floor widens it to a double and `(int)` narrows it back, which does nothing. Because both operands are non-negative here (`totalLength - 1` and `i`), truncation and flooring agree, so I can drop the wrapper and write `(totalLength - 1) / 1024 * 24 + 24` and `i / 1024 * 1024` directly. The one case worth a look is `totalLength` of zero, where `-1 / 1024` is 0 in either form. Nothing else depends on this.

A test should pin the length the comment gives: 2000 bytes yield 1952. It should also check exact multiples of 1024, such as 1024 bytes giving 1000 and 2048 bytes giving 2000, to confirm the new arithmetic matches the old.